Looking up a pod load goods record by its id returns the record no matter which tenant or organization owns it. The other reads in this service are limited to the current tenant and org. This lookup should only return records that belong to the caller's current tenant and org code, so it matches the rest of the service.

Right now findById calls mapper.selectById(id). That is a plain primary-key fetch, and the comment next to it says it is not scoped by tenant or org, unlike the other reads here. A caller from any tenant or org who has an id gets the row back. I'll build a lambda query wrapper that matches the id and also matches getTenantId and getOrgCode against Context.getCurrentTenantId() and Context.getCurrentOrgCode(), then run it with selectOne. That mirrors how the sibling reads probably filter. It's better than calling selectById and checking the fields afterwards, because a non-matching row is never loaded at all.

With this change, a record from another tenant or org comes back as null, the same as an id that doesn't exist. Callers of findById probably already handle null, but I still need to check them. I also need to check what happens when the context has no tenant or org set. The eq conditions would then compare against null, which likely matches nothing. selectOne can throw if more than one row matches, but an id filter should make that impossible. Tests should cover three cases: the same id is found under the owning tenant and org, it returns null under a different tenant, and it returns null under a different org.